When an image file in the thumbnail list can't be decoded, for example because it is corrupt or not really an image, the adapter's thumbnail loader crashes on a null bitmap. It should simply report that no thumbnail is available, so one bad file doesn't bring down the whole gallery.

Right now getImageBitmap reads the bounds first, then clears inJustDecodeBounds and calls BitmapFactory.decodeFile again with the computed sample size. When that second decode fails, decodeFile returns null and mBitmap stays null. The very next line calls mBitmap.getWidth(), so the failure becomes a NullPointerException and not a missing thumbnail. The doc comment already admits this. The simplest fix is to check mBitmap right after the decode and return null before any of the square-cropping runs.

I return null rather than a placeholder bitmap because null is what decodeFile itself signals, and the caller can choose how to show it. The catch is that callers of getImageBitmap probably hand the result straight to an ImageView or a cache, so those call sites still need a look for null handling. The doc comment should now say that an undecodable file yields null. A test should feed in a non-image file and assert that the method returns null without throwing, and that a valid image still comes back as a square bitmap.